In the student material menu, the two buttons open a course picker and then push a list for the chosen course. The code that does this is hard to follow because inner lambda variables shadow outer ones named `fragment`. The two handlers also name their picker differently, one `fragment` and one `controller`. Make the naming clear and consistent without changing behaviour.

Each button click creates a StudentCoursesFragment picker and sets isCourseSelectionOnly to true. It assigns a courseSelectedHandler that builds a list fragment, sets its course and pushes it through fragmentNavigation. Then it pushes the picker. In the material handler the picker is called `fragment`, and inside the lambda a second `val fragment` shadows it. The Kotlin compiler warns about this, and a reader can easily mistake which object gets pushed. The polls handler calls its picker `controller`, which is inconsistent, and it still names its inner value `fragment`.

I want to rename without restructuring. Both pickers become `fragment`, matching the material button. The inner lambda values get descriptive names, `materialListFragment` and `pollsFragment`. I could pull the shared picker flow into a helper, since the two blocks are nearly identical, but that changes structure and goes beyond clearing up the naming. Behaviour has to stay the same. Inside each handler the pushed object must still be the new list fragment with its course set, and the outer push must still be the picker. A test should check that tapping each button pushes the picker, and that selecting a course pushes the right list fragment with that course.